Every call site of the reducer composition helpers `scope` and `optional` uses different names for the same four arguments: state, setState, getSubState, childExtractor, wrapAction, tFlow and more. Composed reducers across features are hard to read and review side by side. The helpers should take one consistent set of argument names, toChildState, toParentState, toChildAction, toParentAction and reducer, and every caller, including the body scan settings reducer, should use them.

The body scan settings reducer scopes two child reducers, `scanModeReducer` and `settingsScreenReducer`. Each `scope` call passes `state`, `setState`, `getAction` and `action`. These do the same four jobs seen everywhere else: read the child state, write it back with `copy`, unwrap the child action from the parent action, and wrap a child action back up. Other callers name the same parameters `stateGetter`, `selector`, `subStateGetter`, `childExtractor` and so on. That makes me think the helper signatures probably let these names drift, or have changed over time. I'm adopting the direction-based names, toChildState/toParentState/toChildAction/toParentAction, plus a plain `reducer`. They say which way each lambda maps, which names like `action` versus `getAction` don't.

The lambdas themselves stay byte-for-byte the same. Only the argument labels change, so behaviour is unchanged. Both `scope` and `optional` declarations need their parameters renamed. Every caller has to move in the same step, or named arguments stop compiling. Existing reducer tests for these composed reducers should still pass unchanged. Whether any call site still uses an old label is something the compiler will catch.